WelcomeViewModelFactory is typed against the opaque names e_2 and a_2 rather than the standard factory and provider types. That makes it hard to read, and it does not line up with dependency-injection tooling that expects those types. It should use the usual types, matching the other view-model factories.

Today WelcomeViewModelFactory implements ci.e_2 of WelcomeViewModel and holds its AuthRepository source as an ij.a_2. Its constructor and static create take that same a_2 type. Neither name says what it is. The class comment says get() builds a fresh WelcomeViewModel from the repository fetched at that call, so a_2 is clearly acting as a provider and e_2 as a factory contract. I want the code to say that directly with dagger.internal.Factory and javax.inject.Provider. The same swap is being made in LoginViewModelFactory, BadgeFactory, ChatSessionFactory, MainViewModelFactory and the rest, so this file should follow that pattern. I am not adding a local alias or wrapper, which would only hide the types again.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change. The get() body and the per-call creation stay as they are. Anyone calling create with an a_2 needs a look, probably the generated component code. A test should check that create accepts a Provider and that each get() returns a new WelcomeViewModel.